Opening a track's info popup when no metadata is available uses different cleanup and setup than the metadata path. The wanted outcome is that both paths reset pending track-info state and the popup's scroll position the same way, so reopened popups behave consistently.

Right now this runnable removes dialog 3, calls dismissBusySpinnerThread() and dismissBadHtml(), fills the trackInfo fields from the item, and calls adaptTrackInfoDialogWidth() before setting showingTrackInfo and calling showDialog(2). The listener-based path in Audio173633$17 is being reworked at the same time. It will clear trackInfoTask and pendingTrackItem directly and reset trackInfoScrollY to 0 instead of adapting the dialog width. If this runnable keeps the old calls, the two ways of reaching the same popup diverge. One of them could leave a stale task or pending item behind, or reopen the popup scrolled partway down.

So I mirror that path here. Right after removing the dialog I clear the pending task and item, and the scroll offset is zeroed just before the popup is marked as showing. The title, empty year and shoutcast fields, and the description assignment stay as they are. Whether the dismiss helpers and the width adaptation still have other callers, or can go from the activity, still needs a look. A test should check that after this runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.